The add/edit draft screen's composition lambda holds a SubscriptionManager, while the screen itself now works with a SnackbarState for its messages. The lambda needs to carry and pass along that snackbar state, so the composable gets the message-showing object it expects.

Right now CompositionLambda stores a SubscriptionManager in its `state` field, takes one in its constructor, and copies it into a local in `f` before handing it to the composable body along with the DraftUiState tag and the zf2 handler. Elsewhere the screen's caller already remembers a SnackbarState and passes it to the adding screen. Also, the job that dismisses messages works on a SnackbarState. So this lambda is the odd one out, and its type no longer matches what flows into it.

I'm retyping the field, the constructor parameter and the local in `f` to SnackbarState. I'm not adding a conversion or an adapter, because no SubscriptionManager is involved on this path any more. The body of `f` keeps using `state` exactly as before, so the kind switch and the calls it makes should be unaffected. Still to check are the places that construct CompositionLambda and whatever inside `f` calls methods on `state`. A test should confirm that the screen composes with a SnackbarState and that a message goes away once its error clears.